A couple of hailing UI tests are brittle. The end-point check on the map screen fails when the destination view holds more than one text or wraps the address in other wording. The order-list lookup in the pay tests can miss rows that sit off screen. The test wording should also say "taken" rather than "grabbed". Tests should check what the driver actually sees.

In HailingMapActivityTest, the destination check compares text(map, R.id.online_navi_end) against "翠湖公园" exactly. That assumes online_navi_end is a single text view whose whole content is the address. If it is a container, or the address sits beside a label, the equality fails even though the right place is shown. I'd rather collect every text under that view with texts(...) and assert that one of them is the address. That ties the test to what a user reads, not to a layout detail. The toAddress check on the order stays exact, since that is data. I'm also renaming the first test from grabbed to taken so it matches how the flow is described now.

The pay tests have a related issue. The helper searches the order list by asking the layout manager for views at each position. That only works for rows that are laid out. So I'm measuring and laying out the RecyclerView at 1080 by 4000 first, so every row is on screen, as on a taller phone. The unused third variable and its trivial assertion go away, but the third accepted call stays because it still sets up the extra passenger.